The Kryptonite/Superman ability test waits only 5 ticks after placing kryptonite ore before it puts down lava. That is probably too short for the kryptonite weakness to show up reliably. The test should wait long enough that its assertions reflect the real ability behaviour rather than timing.

The test kryptoniteWeakensSupermanFireImmunityStopsTheBurningAndFireBreathFires drives Host.client with a fixed script. It looks up the weakness and fire immunity abilities, places kryptonite ore at 2 1 0, and ticks 5. Then it places lava, ticks 30, and goes on to the fire-breath key. It asserts that the output contains the kryptonite actionbar message "effect.kryptonite" and the "+thematic:stun" effect. Five ticks is probably shorter than the interval at which the kryptonite proximity check runs. If so, the weakness has not taken hold before the lava step, so the later assertions depend on timing.

The smallest fix is to lengthen that one wait to 160 ticks. That should give the weakness enough ticks to apply before the fire steps, and it leaves the ability code as it is. The exact check interval still needs a look to confirm that 160 covers it. The rest of the script and its assertions stay unchanged, including the Cooldown feedback ordering check.